The left-hand passport popup uses raw numbers in several places. It passes API levels 21 and 11 in its SDK version checks, and it passes 0 as the transparent colour for the popup background and the WebView background. Someone reading the code cannot tell what these values mean without looking them up. The wanted outcome is that each value says what it stands for, with the popup behaving exactly as before. This should match the same clean-up being done across the rest of the SDK.

In PassportLeftPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The WebView setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode, and it calls wv.setBackgroundColor(0). setWindowAlpa returns early when SDK_INT is below 11. None of these is wrong, but a bare 0 does not show that it means transparent, and 21 and 11 do not show which Android releases they refer to. The other SDK classes are getting the same treatment: permission strings become Manifest.permission constants, colours become Color constants, and API numbers become Build.VERSION_CODES names. This file should read the same way.

Color.TRANSPARENT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and HONEYCOMB is 11. Each swap therefore keeps the same value, and the >= and < comparisons stay exactly as they are. I leave the comparison direction and the early return alone on purpose, because behaviour must not move. The file needs an import of android.graphics.Color. VERSION_CODES is reached through the Build class, which is already imported. I am not touching the literal widths like dpToPx(context, 320), since those are layout sizes and not magic constants. No new test is really needed: the compiled values are identical. A quick check that the popup still opens with a transparent background, and that the WebView loads mixed content on Lollipop and later, is enough.